The editor's main window wires its toolbar to listener classes whose names say nothing true about what they do. The open button uses a generic click handler, the "Make for java" button uses something called a children checker, the settings button uses a "new frame" listener, and the exit button uses a "forward settings" listener. Local names such as checkButton, exportButton and uploadButton2 mislead in the same way. Anyone tracing a toolbar action has to open each class to learn its purpose. Please give these names that match their behaviour, with no change to what the buttons do.

Right now MainFrame builds its toolbar by hand and attaches an ActionListener to each JButton. Most of the attached classes have names that don't fit. The open button gets a ClickHandler, whose own comment says it forwards to the owner's open method. The java button gets CheckChildrenListener. The settings button gets NewFrameListener, and the exit button gets ForwardSettingsListener. The local variables are just as unclear: checkButton carries the "java" icon and the "Make for java" tooltip, exportButton carries "epub", and uploadButton2 carries "pdroid" alongside a separate uploadButton. Behaviour isn't broken. The trouble is that the code can't be read without opening every listener.

I'm fixing this by renaming each class to say what it triggers: OpenDialogListener, MakeForJavaListener, SettingsListener and ExitActionListener. The buttons become javaButton, epubButton and pdroidButton to match their icons and tooltip keys. I considered collapsing these tiny forwarding classes into lambdas or anonymous classes inside MainFrame. The project's habit is one small package-private listener class per action, though, and keeping that shape limits the work to pure renames, which makes the change easy to review. ExportEpubListener and SaveBeforeUploadListener already read correctly, so they keep their names. Only the variables holding them change.

Some renames reach beyond this file. Each listener class has to be renamed along with its constructor, and the javadoc on the open listener should stop naming open() and point at the openDialog method it actually calls. That method name needs a check against MainFrame's real method. BookContentPanel's setListener becomes setArchive, because what it receives is the book archive and not a listener, so that panel has to change in step. In valueChanged, the else branch passes a null cast to ListNode. The cast was there to resolve an overload of setBook, so I'm dropping it only if BookContentPanel no longer has a competing setBook overload. That still needs checking, because a leftover overload would make setBook(null) ambiguous and stop it compiling.

The same cleanup runs through nearby panels. In TreeEditorPanel the paste, move, cut and remove buttons are wired to classes named after book actions such as preview, share, delete and rename. In EditorPanel the line-wrap toggle is spelled "warp". Those get the same treatment. I'm leaving resource keys and preference keys alone, including the "warp" preference key, the "warp" tooltip key and the warp.png icon path. Renaming those would break stored preferences and localisation lookups. This is only about Java identifiers.

In the recent-files code, the loop variable currentFile becomes entryFile. It holds the file of the entry being examined, not the file currently open, so the old name invited confusion, probably with other uses of "current file" in the frame. The loop logic stays exactly as it is. It walks from recentFiles.size() - 2 down to 0 and removes an entry when i < recentFiles.size() - 10 or when its path equals the path of f. I'm deliberately not touching the bounds or the comparison.

Since behaviour must not change, the main check is that everything compiles after the renames, with no stale reference to an old class name left in any file. Beyond that, a test should check that each toolbar button still reaches its intended action: open shows the open dialog, java and epub run their exports, settings opens settings, and exit closes. It should also check that clearing the tree selection still empties the content panel through setBook with null, and that the recent-files list keeps at most the ten newest entries with each path appearing once.